Dialogs built on our view-binding dialog base class show the platform's default window background behind the bound layout. This spoils layouts with rounded corners or custom backgrounds. By default only the layout's own background should show, and a subclass should be able to keep the standard window background when it needs it.

Right now ViewBindingDialogFragment inflates the binding and manages its lifecycle through getBinding and the view cache. Nothing touches the dialog's window, so the system's default window background stays behind every bound layout. I could set the background in onCreateDialog, but the window is only reliably in its final state once the dialog is shown. So I'll override onStart, call super first, and then set a ColorDrawable of Color.TRANSPARENT on dialog?.window. The null-safe chain also covers fragments where there is no dialog or no window yet.

Making every dialog transparent by default could break a subclass that relies on the framed window. So I'll keep a private flag that defaults to true and add a protected setter that subclasses can call before onStart to opt out. Subclasses that set their own window background may clash with this, and that still needs a look. A test should check that the window background is transparent by default and left alone once the flag is turned off.